The put-bike screen's view model still shows its validation messages through the old `showToast` string extension. The other maintenance screens are moving to the shared UI toast helper. This one should match them so that no callers of the old extension are left.

In `PutBikeViewModel`, the submit check runs a `when`. A null `park` toasts "请选择一个电子围栏". Null or empty `photos` toasts "请拍摄至少一张照片". Only when both are present does it call `bindZzxSimpleNetwork`. Both toasts come from the `app.ui.util.showToast` extension. `CheckBikeViewModel` and the put-bike activity are switching to `UiKt.toast(message, 0, null)`, so I'm doing the same here and swapping the import for `UiKt`. I'll pass the same `0, null` arguments they use rather than inventing my own, so the toast probably looks the same on every screen.

The order of the checks stays as it is: a missing fence is reported before missing photos, and no request goes out until both pass. A test should confirm three things. With no park, only the fence message appears. With a park but an empty photo list, only the photo message appears. No request is issued in either case.